The device pairing screen can crash when a permission request comes back with no results, which can happen when the request is interrupted or cancelled. Users should not see a crash. An empty result should count as a denial, and the screen should react the way it already does for a denial.

In onRequestPermissionsResult for DevicePairingActivity, the 5769 branch and the 129 branch both read grantResults[0] without checking the array first. Android can deliver an empty grantResults when the permission request is interrupted. In that case the index throws ArrayIndexOutOfBoundsException and the activity crashes. I'll guard both reads with a check that grantResults.length > 0 before the comparison, so an empty array falls through as "not granted." For 5769 that means onDisclosureDialogClosed gets isAccepted as false. For 129 it means the denial snackbar with the settings action is shown instead of startBleScan.

I'm treating empty as denied rather than returning early. That keeps the disclosure callback and the denial UI running, so the flow doesn't silently stall. The REQUEST_CODE_BLUETOOTH_PERMISSION branch has its own handling, which probably needs a separate look to see whether it indexes grantResults too. A test should deliver an empty grantResults for each code and check two things: there is no crash, and the denial path runs. It should also check that a grant with a single GRANTED result still starts scanning.